The helper that finds a loopback port where nothing is listening, used to make the content server look unreachable, currently lives as a static method inside StartTest. CacheManagerTest borrows it from there, so one test class depends on another. The helper should sit with the other shared test setup, where every test that needs a "server gone" situation can find it. Test behaviour must not change.

Today StartTest owns portWithNoServer(). It opens a ServerSocket on port 0, reads the port it was given, closes the socket in a try-with-resources and returns the number as a string. Tests then set that string as http.proxyPort, so requests go to a port where nothing listens. StartTest uses it in withoutServerAsksToRetryOrExit and in the cached-pictures restart test. CacheManagerTest also calls it as StartTest.portWithNoServer() in failedFetchFallsBackToTheStaleCopy. That is the coupling I want to remove, because a test class should not be the shared library for another one.

AppDriver is the natural home. It already sets http.proxyHost to 127.0.0.1 and http.proxyPort when it points the app at the content server, so "point the app at nothing" belongs next to that. I'm moving the method there unchanged, with a short doc comment, and keeping it package-private static like the rest of AppDriver. The ServerSocket import moves with it, and StartTest drops its own. All three call sites switch to AppDriver.portWithNoServer(). The small race, where another process could take the port after it is released, stays exactly as it is now. The existing tests are what pin this down: they should pass without any change to their assertions.